In the photo upload method of ActivityUploadTarifPhoto, the local variables for the upload callback and the response type token have vague names: a numbered "callback2" and a generic "cls". Anyone reading or changing the upload flow has to work out what each one is for. They should get names that describe their role, and behaviour must stay exactly the same.

The method builds a ServiceCallbackMulti<ResponseTaslakPhoto> that handles the multipart upload result. On success it clears the "uploadProgress" preference, parses the response and shows a dialog with the attachment URL. The method also builds a TypeToken<ResponseTaslakPhoto>, and both objects go to ServiceOperations.serviceReqMultipart for "uploadRecipePhoto". The names "callback2" and "cls" hint at a missing first callback and at a Class object, which is misleading. I will rename them to uploadCallback and responseType.

This is a purely local rename. Both variables are declared and used only inside this method, so the only other place to update is the serviceReqMultipart call. Argument order, the method name string, the params and byteData arguments, processName, and the preference writes that follow all stay as they are. The rename must not collide with other locals or fields in the method, and that still needs a check. A test would confirm the upload still reaches the success path and clears the flag. Really, a clean compile and an unchanged call are the evidence that matters.